Tests that wait on the app through TestBackend.waitUntil hang until they time out whenever the app schedules work on the main looper with a delay, such as a debounce or retry. The helper should also let delayed posts run as the looper's clock advances, so those tests can finish.

Right now waitUntil polls the condition, and between polls it calls idle() on the main looper's shadow and then sleeps 20 ms of real time. idle() only runs tasks that are already due on the looper's clock. Robolectric's paused looper clock does not move with wall time, so anything posted with a delay never comes due. The loop then spins until the 10000 ms wall-clock deadline and throws the timeout AssertionError. Network replies still get through because they arrive on other threads and are posted with no delay.

The fix is to call idleFor(Duration.ofMillis(20)) instead. That advances the looper clock by 20 ms per iteration, matching the real sleep, so delayed posts fire roughly when they would in real life. I want this rather than a runToEndOfTasks-style jump, because jumping ahead could fire timeouts before replies from the other threads arrive. Only the java.time.Duration import is new. A good test posts a delayed runnable and checks that waitUntil returns once it has run.